ProfileFragment posts its MeasureEvent updates through an opaque call, a.a.a.c_2.a().c(...), which nobody can read or maintain. Posting should go through the real EventBus API under readable names, the same as everywhere else in the app, so subscribers keep getting these events.

Today ProfileFragment sends new MeasureEvent(1) through a.a.a.c_2.a().c(...) in three places. One is a dialog handler that refreshes the health stats and then dismisses the dialog. The other two are callbacks that run refreshValues and refreshHealthStats first. The name c_2 is unclear, and the chained a() and c() say nothing about what they do. This codebase is moving to de.greenrobot.event.EventBus, and other callers are switching as well: the registration pair a(this)/b(this) becomes register/unregister, and c(...) becomes post. So in this file a() reads as getDefault() and c() as post().

I'll write the fully qualified de.greenrobot.event.EventBus.getDefault().post(...) here rather than add an import. The other calls in this file are qualified already, so this is the smallest edit, and the event type, the value 1 and the point of posting stay the same. The fragment does not seem to register itself, so there is no lifecycle pairing to update. Any other c_2 references left in the project still need checking. A test should pin down that a registered subscriber receives MeasureEvent with value 1 after each of the three profile edits.